Several activities, MyMessageActivity among them, keep local variables that are assigned once and used on the very next line: a formatted time string, a cast JSON body, an interpolator instance, and an intent. They add clutter without adding meaning. The code should read more directly, with behavior unchanged.

In MyMessageActivity, updateRefreshTime stores formatTime(System.currentTimeMillis()) in updateTime only to pass it to listView.setLastUpdatedLabel. The success branch for resCode 1 casts jsonObj.get("body") to JSONObject as body1 and then hands it to parseMessages. In the view setup, a LinearInterpolator named lin exists only to go into loadingAnim.setInterpolator. None of these temporaries is reused or read again, so I can inline each one. Evaluation order and the cast stay the same. If "body" is not a JSONObject, the ClassCastException is thrown at the same point as before.

The same pattern appears in MyCollectActivity's fillList call and in MyMessageDetailActivity, where the Intent is held only to call getExtras. I inline those too so the cleanup is consistent. I am leaving the duplicated loadingView assignment alone for now. It is harmless but worth a separate look. Since behavior does not change, existing tests should pass as they are. A check that the refresh label, message list parsing, and loading animation still work would be enough.